The motion editor screens still type their icons as the project's own IconImage wrapper. Meanwhile the themed layouts and the image picker tile are moving to Compose's standard ImageVector for icons. That leaves the auto-fill badge, the play/pause button and the done badge in the editor on a different icon type from their neighbours. It also keeps a dependency on the wrapper alive in this file. The editor should use the standard vector type throughout, with no change to which icon, tint, size or content description is shown.

Right now the editor composables fetch icons from holders like AutoFillIcon.get(), PauseIcon.get(), PlayIcon.get() and DoneIcon.get(). Each result goes into a local declared as IconImage and is then passed to IconComposables.icon along with a description, a size modifier, a tint taken from ThemeValues colors, and the usual composer flags. The play button picks pause or play from isPlaying, and its description follows the same flag. The auto-fill and done badges pass a null description with the accent tint. None of that logic is wrong. The only thing out of step is the declared type of those locals.

The need comes from the wider move to androidx.compose.ui.graphics.vector.ImageVector. ThemedIconField now takes an ImageVector, and ImagePickerContent stores AttenuateUtil.selectedIcon() and AddIcon.get() as ImageVector. Once the icon holders and IconComposables.icon are on ImageVector too, an IconImage local here will either fail to compile or force a needless conversion. I could keep IconImage and adapt it at the call site. That would leave two icon types in circulation for no gain, so I'll retype the three locals, import ImageVector, and drop the IconImage import, which this file then no longer uses.

Everything else stays as it is. The ternary on isPlaying, the Chinese description strings, the 14, 20 and 10 sizes, and the tint lookups don't move. The composer arguments 432 and 0 on the badge calls stay as well, since they depend on how parameters are passed, not on the parameter's class. I still need to check that AutoFillIcon, PauseIcon, PlayIcon and DoneIcon really return ImageVector, and that IconComposables.icon's first parameter has been switched. If either hasn't, this file won't compile, and that part of the migration has to happen alongside it. It's also worth searching for any remaining IconImage uses elsewhere in the file that need the same treatment.

For tests, the behaviour to lock down is unchanged output. The play button should show the pause icon with the pause description while playing, and the play icon with its description otherwise. The auto-fill and done badges should still render with the accent tint and no content description. A compose UI test that checks content descriptions and node presence for each state should be enough.